When the hosting activity is recreated, for example after rotation or process death, the main SJZX screen adds a fresh SJZX fragment on top of the one the system already restored. This leaves duplicate, overlapping fragments. A recreated screen should show exactly one SJZX fragment.

Right now addBuyZXFragment always builds a new SJZXFragment and adds it to R.id.sjzx_main_fragment via the activity's support FragmentManager, with no tag. The FragmentManager restores previously added fragments on recreation, so each time this runs after a restore a second instance stacks on the first. The sjzxFragment field then points at the new one, not the restored one the user may be interacting with. Because the add has no tag, there is also no simple way to locate the existing instance.

I'll tag the fragment with SJZXFragment.class.getName() when adding it. Before adding, I'll look it up by that tag, and if one exists I'll assign it to sjzxFragment and return. I'm choosing a tag lookup over checking savedInstanceState because it also covers repeated calls without a restore. I'm also choosing it over findFragmentById, since the container may host other fragments. The lookup uses the activity's manager, not the child manager, which matches where the add already happens.

Caveat: the first launch after this change adds tagged, and that is harmless.

A test should recreate the activity and assert that exactly one SJZXFragment exists in the container, and that sjzxFragment references it.